The order-list model builds its request pipeline with single-letter calls (b, a) on scheduler types imported from an unclear c package, so nobody can tell which thread the work runs on. It should read as standard RxJava: query off the main thread, apply the shared transformer, deliver on the main thread.

Today the model reads memberID from App preferences, defaulting to 0L and still sending 0. It calls orderApi.queryOrders and chains .b(Schedulers.a()), .a(RxSchedulers.sTransformer()) and .a(AndroidSchedulers.a()). The schedulers are imported from c.g and c.a.b. From how the chain is built, b probably means subscribeOn with an IO scheduler, the middle a means compose, and the last a means observeOn the Android main thread. I want these as the named RxJava calls, imported from rx.schedulers and rx.android.schedulers. I prefer this to aliasing or wrapping the odd names, because the same chain repeats across the freight, gas station and zhuanxian models, and they all need the same readable form.

The order of subscribeOn, compose and observeOn must stay as it is, and so must the choice of sTransformer. The Observable import here still comes from c, while the gas station models move to rx.Observable, so it still needs a look. A test should check that the request is subscribed on a background scheduler and delivered on the main thread, that the transformer still runs, and that memberId 0 is still passed through.